The soldier gear render layer casts the equippable's asset value to a raw `class_5321` before passing it to the equipment renderer. The cast is unchecked and needs an extra import. The goal is to drop the cast, compile cleanly, and keep armour rendering on villager soldiers unchanged.

In `SoldierGearLayer`, each equipment slot picks a layer type and the matching `VillagerArmourModel`, and the model is set up from the render state. The stack is then handed to `equipmentRenderer.method_64077`, with the value from `equippable.comp_3176().get()` cast to raw `class_5321`. That cast is the only reason `class_5321` is imported in this file. It probably dates from when the optional's element type did not match what `method_64077` expects. If `comp_3176()` now yields the right key type, the value can go straight through, and the cast only hides generics checking and adds a raw-type warning.

I'm removing the cast and the import. I'm not replacing it with a typed cast, because a typed cast would still hide any real mismatch if the types drift. I still need to check that `comp_3176()` returns an optional of the exact parameter type, or compilation fails. Nothing at runtime should change. A test should confirm soldiers still render helmet, chest, legs and boots, with the inner layer used for legs.